The presenter callback contract behind the home screen models is being renamed, and this home data model still calls the old failure and success callbacks. It should report load errors and parsed task lists through the new callbacks, and its error-code and countdown behaviour should stay as it is.

Today, when the request fails, the model's onError calls presenter.onLoadFailed(error, requestCode) behind a null check and then handles errorCode 11007 on its own. On success, it turns the result into JSON with Gson, runs parseTaskList, passes the list to presenter.onLoadSuccess, and then calls presenter.startCountdown(residueTime, requestCode). Once the presenter side drops the old names, these calls no longer match. I will point them at onError and onSuccess and keep the null check, the argument order and the call order. I could keep the old names as aliases on the interface, but that leaves two names for the same callback, so I prefer a plain rename.

HomeRewardModel and GoldModel move to onError in the same way, and GoldModel also moves from onTimerTick to startCountdown. HomeFlowPresenter's overrides are becoming onMessage and onData, though, which does not obviously line up with onError and onSuccess. I still need to check which interface this model's presenter field is typed against. A test should pin down three things: a failure passes the message and request code to the presenter, the 11007 handling still runs after that, and a success passes the parsed list and then starts the countdown with residueTime.